The settings screen's wheel-picker confirm listener no longer compiles. It still imports the wheel adapter types from the old `wheel.adapter` package. It also looks up the back button by `backButtonID`, an id the current layouts do not appear to provide. After a wheel-picker edit is confirmed, the back button must become clickable again, using the current adapter types and the current back-button id.

Today `WheelPickerConfirmListener` stores a `WheelAdapter` from `com.hudong.common.ui.views.wheel.adapter`. When an edit finishes, it reloads `detailActivity.userInfo` through `UserHelper.loadUserInfo()`. It then re-enables the back button through `findViewById(R.id.backButtonID)`. The wheel library now exposes its adapters from `wheel.adapters`, and the interface there is `WheelViewAdapter`. The navigation bar's back view probably uses the id `bar_back` now.

I'll point the imports at the new package and retype the field and constructor parameter as `WheelViewAdapter`. `ArrayWheelAdapter` keeps its name and only changes package. I could cast to the concrete `ArrayWheelAdapter` instead, but the interface keeps the listener open to any adapter the caller passes. Anything in the listener's body that calls methods on `wheelPicker` still needs checking against `WheelViewAdapter`'s API. So does `SettingsDetailActivity`'s construction of this listener. The id swap has an edge case: if the layout lacked `bar_back`, `findViewById` would return null and crash. A test should confirm an edit and check that the back button ends up clickable, with the user info reloaded.